A player name that is already linked to one Discord account can be taken over: anyone who gets a valid code for that name can verify it from a different Discord account, and the existing link is replaced. A linked name should stay with its own Discord account, and a verify from any other account should be refused.

Today the slash-command handler in DiscordBotListener checks only one direction. It looks up getPlayerByDiscordId and refuses when the calling Discord account is already tied to a different name. It never asks whether the player name itself is already bound to someone else. So a second account that gets a code for "Bob", for example by requesting one in game as Bob, goes on to the deferred save, and saveData overwrites users.bob.discord. The fix is the mirror check right after the existing one. If getLinkedDiscord(playerName) returns an ID other than the caller's, I reply ephemerally and return. Re-verifying from the same account still passes, and so do unlinked names.

For the reply I reuse the invalid-code message rather than adding a new config key. That keeps the message set unchanged and reveals nothing about who owns the link. Because this lookup runs on the JDA thread before the hop to the server thread, the data accessors, including saveData and getPlayerByDiscordId, become synchronized. A test should link Bob to 777, then verify a fresh Bob code from 888 and expect "Код неверный или истёк."